In AcceptTermsFragment, the colour span on the terms text is set with a bare flag value of 33. Nobody can tell what that number means without looking it up. The call should state its span behaviour by name so the intent is plain and the code is easier to maintain.

Right now AcceptTermsFragment builds a SpannableString and calls setSpan with a ForegroundColorSpan using bright_blue over offsets 46 to 83. The flags argument is the integer 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in the named constant and import android.text.Spanned. Behaviour does not change: the flag value and the range are identical, and the TextView still opens the terms as a whole. The same kind of cleanup is going in elsewhere, for the request code, the SDK level and the barcode format, so this matches that.

I am leaving the hardcoded 46 to 83 offsets alone. The comment already warns that editing or translating the string shifts the range, and that an end past the text length makes setSpan throw. Fixing that would mean deriving the range from the text, which is a separate change. A test could confirm the span keeps exclusive-exclusive flags over the same range.